DelegatingWorkerFactory is written against unreadable single-letter names (e0.z.Logger, a(...), Logger.e, Logger.c().b) in place of the real WorkManager API. It is hard to read and does not line up with its sibling factories that now use androidx.work. It should use the named androidx.work types and methods, and its behaviour should stay the same.

Today the class imports Logger and WorkerFactory from e0.z and overrides a method named a. It loops over the workers list in order, calls a on each factory, and logs failures with Logger.c().b before rethrowing. UpdateUserWorkerFactory is moving to extend androidx.work.WorkerFactory and override createWorker. So this delegator has to call createWorker on its children, or the names will no longer line up. My plan is to switch the imports to androidx.work, rename the override to createWorker, and map the logging calls to their plain names: Logger.tagWithPrefix builds the tag and Logger.get().error logs the failure. I'm only renaming here, so the loop, the first-non-null-wins rule, and the catch-log-rethrow path all stay the same.

RegisterDeviceWorkerFactory and any other factories placed in workers probably need the same rename, and I still need to check them. A test should confirm three things. The first factory that returns a non-null worker wins, with RegisterDevice tried before UpdateUser. A factory that returns null falls through to the next one. A throwing factory gets logged under the prefixed tag and the exception is rethrown.